The SDK does not compile at the two places in BaseService's event-report handling that forward a game event to ShushuLogHelper's gameReport. The game's callback needs to keep reaching the Shushu report, on the direct path and on the "AF" path.

Right now BaseService hands its `callback` parameter straight to `ShushuLogHelper.getInstance().gameReport(mActivity, key, value, callback)`. It does this in the plain Shushu branch and again in the "AF" branch, where `keys[2]` is the Shushu event name. The declared type of `callback` probably does not match what gameReport accepts. The SDK's callback type is the generic `com.pritatix.sdk.callback.Callable<T>`, and the new plug classes take `Callable<Object>`, so this is likely a generic mismatch such as `Callable<String>` passed where `Callable<Object>` is wanted. I should confirm both signatures before I change anything.

I could change gameReport's signature or wrap the callback in an adapter. The smallest fix is to cast to raw `Callable` at both call sites. That keeps the same object, so the game's listener is still the one that gets called, and it leaves ShushuLogHelper alone for its other callers. A null callback casts without trouble. The risk is an unchecked cast: if gameReport passes something other than what the game's callback expects, the failure moves to the game's `call`. I need to check what gameReport actually passes back. A test should confirm the module builds and that the callback fires for both the direct Shushu path and the "AF" path.